When `TabWebView` shows a fullscreen video, it attaches the custom view container to the activity's decor view using bare numeric layout sizes (-1, -1). Readers have to know that these mean "fill the parent". The call should say so directly, as the other layout code in the project is being made to do.

In the fullscreen custom-view path, `TabWebView` adds `customViewContainer` to the host activity's decor view, cast to `FrameLayout`, with `new FrameLayout.LayoutParams(-1, -1)`. The behaviour is right: -1 is the value of `MATCH_PARENT`, so the container covers the whole window. The problem is only that the magic numbers hide that intent. The same cleanup is happening in `PermissionTabAdapter`, `DuplicateFilesMainActivity` and `TaskResultView`, and some of those currently need a comment to explain -1, -2 and 17.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. It is a compile-time constant equal to -1, so the view tree and the fullscreen video layout stay exactly as they are. I considered a comment beside the literals, but that is the style the other files are dropping, so I won't add one. The cast, the title text, and the assignments to `customViewLayout` and `customViewCallback` stay untouched. No behavioural test is needed; a visual check that fullscreen video still fills the screen is enough.